The scrolling background view gives its motion fields names that say nothing about what they hold. There are two "base number" multipliers and a generic width field, so you have to read the scroll logic to learn that one sets the slow-start distance, the other sets the long constant-speed distance, and the width is the screen's width rather than the view's. Please rename them so each name states its role. Anyone tuning the animation should see at a glance what each value controls. Behaviour must not change.

`RecycleBackgroundVeiw` drives its background with two scrollers. In the first phase `startScroller` moves left by `mWidth * mBaseNum1` over 2000 ms. The comments already explain that this is 28% of the screen width. After that, `linearScroller` moves left by `mWidth * mBaseNum2` over 28000 ms. `mWidth` is filled once from `winManager.getDefaultDisplay().getWidth()`, and a comment has to point out that this is the screen width and not the view width. The numbered suffixes and the plain "width" are why those comments are needed.

I rename `mBaseNum1` to `mSlowStartRange` and `mBaseNum2` to `mFastMoveRange`, which match the existing Chinese comments about slow start and fast movement range. `mWidth` becomes `mScreenWidth`, so a reader does not confuse it with `getWidth()` from the View. I could fold the multiplication into precomputed pixel distances instead, but that would change when the arithmetic happens and mix a rename with a behaviour change. I keep the values (0.28f, 7.4f), the durations, and the `(int)` truncation exactly as they are. Both the X and Y deltas use the same product today, and they keep doing so. The Y delta is never read, but I leave it alone.

All three fields are private, so the renames stay inside this class. Still, I should search the project for any reflection, or anything else, that refers to these names. The hunks I am editing cover every use I know of. If `mWidth` is read anywhere else in the class, for example in the scroll-computation code, that use has to be renamed too or the file will not compile. A test would check that for a fixed screen width (1080 gives 302 and 7992) the two startScroll calls receive the same negative deltas and durations as before.